The runnable that launches the countdown alert builds its Intent with raw hex flag values and a literal action string. A comment is needed just to explain which flags they are. The launch should name the framework constants directly, so readers can check the behaviour at a glance and there is no risk of a mistyped value.

LaunchAlertRunnable currently adds 0x10000000, 0x4000000 and 0x20000000 to the intent and sets the action to "android.intent.action.MAIN". Only the comment above those lines tells a reader that the values mean NEW_TASK, CLEAR_TOP and SINGLE_TOP. I want to replace each number with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and use Intent.ACTION_MAIN for the action. The values are the same, so the launch behaves exactly as before. The comment can then shrink to the one non-obvious point, which is that NEW_TASK is required when starting from a non-activity Context. I keep three separate addFlags calls rather than OR-ing the flags into one call, which keeps the change minimal.

The other places that use raw numbers get the same cleanup. CountdownAlert has window flags and ACTION_VIEW strings, CountdownApplication has receiver flags, and CountdownManager has DateUtils masks and Calendar fields. Nothing changes at runtime. A test could assert that the launched intent has the CountdownAlert component, the MAIN action and all three activity flags set.